Many of our fragments and activities, the tutorial fragment among them, wrap arguments in casts they don't need. A TextView is cast to View before a view helper is called. Anonymous click listeners are cast to View.OnClickListener. Lottie colour-filter providers are cast to SimpleLottieValueCallback. Tutorial descriptors are cast to Parcelable before being put into a bundle. These casts add noise, trigger redundant-cast warnings and make the real calls harder to read. I'd like the tutorial fragment cleaned of them without any change in behaviour, matching the same cleanup going on in neighbouring screens.

In TutorialFragment, the link text view is cast to View before it goes to ViewExtensionsKt.showView. The click listener on onboarding_link is an anonymous View.OnClickListener that is then cast to View.OnClickListener. In applyColorFilters, each of PrimaryColorFilterProvider, AccentColorFilterProvider and SecondaryColorFilterProvider is cast to SimpleLottieValueCallback before being passed to addValueCallback. In the companion factory methods, every TutorialDescriptor.CREATOR.createXxxTutorial() result is cast to Parcelable before bundle.putParcelable. All of these are upcasts or identity casts, so they change nothing at runtime. They only clutter the lines and draw redundant-cast warnings.

The casts I keep are the downcasts on findViewCached results, such as the cast to TextView or LottieAnimationView. Those are needed to reach setText, setOnClickListener on the typed view, or addValueCallback, so they stay. The rule I'm applying is simple: drop a cast only where the static type of the expression already fits the parameter.

Two spots need more than a glance, because a cast can also steer overload resolution.

The first is addValueCallback. LottieAnimationView probably has one overload taking a LottieValueCallback and another taking a SimpleLottieValueCallback. The cast currently forces the SimpleLottieValueCallback one. Once it's gone, the compiler has to choose from the provider's declared type. If the provider classes only implement SimpleLottieValueCallback, the same overload is picked and nothing changes. If one of them also extends LottieValueCallback, the call could become ambiguous or route differently. I still need to look at those provider classes before I rely on this.

The second is putParcelable. Removing the cast is fine only if each TutorialDescriptor factory returns a type that implements Parcelable. The CREATOR on the class strongly suggests it does. Bundle has no other putParcelable overload for the cast to disambiguate, so the call should resolve the same way.

The same kind of cleanup is happening in RetailerPlaceholderFragment, VerificationCodeActivity and StudentVerificationViewHolder. Those files drop casts on AndroidSupportInjection.inject, AndroidInjection.inject, setText, SpannableString, ContextCompat.getColor and the presenter assignment. Each of them carries the same overload-resolution caveat, most notably inject and getColor. In this file, though, the scope stays narrow: every removed cast is redundant, and the comments and the control flow around the link listener stay as they are. The zero check on getLink() and the reading of the listener at click time are unchanged. The "TutorialDescriptor" bundle key is also untouched, so argument reading in onViewCreated, or wherever the descriptor is read back, keeps working.

The edge cases are all compile-time. An ambiguous addValueCallback overload or a non-Parcelable return type would show up as a build error, not a silent change in behaviour. The one quiet risk would be a different overload being chosen without any error, and checking the provider class hierarchy covers that. At runtime, javac emits no checkcast for upcasts, so the bytecode behaviour should match.

For testing, the first gate is a clean compile with the redundant-cast warnings gone for this file. Beyond that, a test should pin down three things. Each factory method produces a fragment whose arguments hold a TutorialDescriptor under "TutorialDescriptor". The link view becomes visible and forwards clicks to onLinkClicked when a listener is set. The three colour keypaths still receive their filters. Existing UI or robolectric tests of the onboarding screens, if any, should pass unchanged.